On a fresh install, tapping refresh in the menu leaves the podcast episodes empty, because no podcasts are stored yet when the episode update runs. One manual refresh should fetch the server's podcast list and then fill in their episodes, without needing a second tap.

Right now the refresh menu item in MainActivity starts RadioChannelsUpdaterService with setAlwaysUpdateFromServer(true). It then immediately starts the all-podcasts updater. The two run independently. On a new install the podcasts table is still empty when PodcastUpdaterService looks at it, so it has nothing to update. The podcast list only lands later, from the channel updater. Ordering inside the activity can't fix this, since both are fire-and-forget services. So I'll have the channel updater start the podcast updater itself, in the finally of onHandleIntent, after the list is stored. I'll gate it on EXTRA_ALWAYS_UPDATE_FROM_SERVER so only a manual refresh triggers it, not routine channel syncs. Then I can drop the call and the PodcastUpdaterService import from MainActivity.

Because the start sits in finally, a failed channel fetch still updates whatever podcasts already exist, which seems reasonable. The test should stop inserting a podcast row by hand. It should point SERVER_URL at the local DataServer and expect one refresh to yield three episodes in all, including "City Notes - Episode 1" under podcast 1. That probably relies on DataServer serving a podcast list whose feed URL uses its own port, which still needs a look.